Picker pages wrapped by the base picker fragment always use the activity's theme, even when a page picks a different decor (for example a back-style header versus an exit-style one), so the look can clash with the header shown. Pages also have no way to receive keyboard shortcuts such as Ctrl+A or Delete from their host. Each page should get the theme that fits its decor and be able to handle shortcuts.

Today BaseWrapperPickerFragment creates mDecor in onCreate and inflates the layout named by an open layoutRes property, but it never applies a theme of its own. Pages like PickAlbumDetailWrapper choose BackDecor or ExitDecor from mViewModel.mFromType and pickAlbumType, yet the activity's theme is used regardless. I will add an open getThemeRes() that returns 0 by default, meaning the activity's theme is kept, and call setThemeRes(getThemeRes()) in onCreate right after onCreateDecor(). I expect setThemeRes to come from PickerCompatFragment, which still needs a check, including how it treats 0. Calling it there means a subclass's override runs when its view model must already be usable, just as onCreateDecor requires. The subclass must keep the theme condition identical to the decor condition, or the two will disagree.

I am also turning layoutRes into getLayoutRes() so that it has the same shape as the new getter, which means any subclass overriding layoutRes has to be updated. onKeyShortcutEvent(KeyEvent) returns false by default, so the host keeps the key unless a page claims it; the host still needs wiring to call it. Tests should check that album type 101 with fromType other than 1014 gets the BackDecor theme, other cases get ExitDecor, the default leaves the activity theme alone, and the shortcut default returns false.